Our Robolectric job tests lean on each other for shared setup. Several test classes reset the user cache singleton through the same copied reflection block, and they log in by calling static helpers that live inside other test classes. That makes one test class depend on another's internals and leaves the reset logic duplicated. We want one shared place for test login and cache reset, so each test class stands on its own.

Right now each job test class has a freshCache method, run before and after every test, that uses reflection to null out UserDataCacheController's static userDataCacheController field. For login, this class calls ConsultationJobsTest.loginNewAccount. FollowUpJobsTest wraps that call in its own login helper, UploadFollowupTest calls FollowUpJobsTest.login, and DoctorJobsTest has a separate login that registers by SMS code and fills the cache. A change to ConsultationJobsTest can therefore break unrelated tests. The same three reflection lines also appear in several classes, so any new cache that needs resetting would have to be added to each one.

I'll add a JobTestSupport class in the top package with freshCaches() and loginNewAccount. loginNewAccount takes a phone number and a doctor id, and DoctorJobsTest also needs a form that takes only a phone number. Here freshCache calls JobTestSupport.freshCaches(), the test calls JobTestSupport.loginNewAccount(phone, "101"), and the ConsultationJobsTest import goes away. The one-argument form has to behave like DoctorJobsTest's old login, which probably means no doctor is linked yet. That needs checking against how ConsultationJobsTest uses the doctor id. The existing tests are the check: each should still log in fresh and start from an empty cache.